The render path in SyncController still carries a redundant cast of the event sink to Emitter2 when it builds SyncScreen, along with an import that exists only for that cast. This noise hides intent and makes the renderer harder to read. The controller should be cleaned of it while behaving exactly as before.

Right now renderSync builds a SyncScreen from the sync status, a freshly fetched authorizer from the api, and `context.eventSink(new DispatchLambda(this, 16))` cast to Emitter2. That cast is the only reason Emitter2 is imported. Similar controllers, such as SupersetController, pass `context.eventSink(...)` straight into their screen with no cast. So the sink's return type probably already satisfies what SyncScreen's constructor expects, and the cast adds nothing. Other controllers are getting the same treatment, dropping casts like `(List) null` and `(UserPreferences) null`.

I'll remove the cast and the Emitter2 import and keep the call otherwise unchanged. The authorizer is still fetched on every render, and the DispatchLambda index of 16 stays the same. Before removing the cast I still need to confirm that eventSink's declared return type fits SyncScreen's parameter, because the compiler will reject the code if it doesn't. There is no runtime difference to test. A successful compile, plus any existing render test that checks SyncScreen receives a working sink, should cover the change.